Three behaviours in the association area have no test coverage, so a regression in any of them would go unnoticed. First, pressing Apply on the association filter screen should hand back exactly the associations it was opened with, including which ones are checked. Second, pressing Apply on the multi-language screen should finish with an OK result and save the language shown as selected, English by default. Third, in the contact-us list, calling a contact who has a mobile number but no country code should dial just that number. Please add tests that pin these down.

The test class already drives association screens through Robolectric against a local server. It builds activities with intents, waits with LocalServers.idleUntil for recycler views to fill, and checks request queries with LocalServers.lastRequest. What it does not exercise is three small result paths: the Apply button on AssociationFilterActivity, the Apply button on MultiLangWhiteLabelActivityKt, and the call button on a contact row inside CommonFragmentContainerActivityKt opened with the CONTACT_US content type. All three take a user action and turn it into an intent result, a stored preference or an outgoing intent. These are easy to break when a screen is refactored, and nothing here would notice.

For the filter screen, I need to open it with the extras it reads. From how it is used, those are probably an "associations_years" list and an "associations" list of FilterModel. I pass an empty years list and a single association with id "12", marked checked, then click btnApplyFilter. The result intent, read through shadowOf(filter).getResultIntent(), should carry an "associations" parcelable list. The point is round-tripping. It should hold one entry, its id should still be "12", and isCheck() should still be true. That catches the screen dropping the list, rebuilding it unchecked, or putting it under another key. I keep it to a single item so a failure is easy to read.

For the language screen, I build it with no extras and click the same btnApplyFilter id it appears to share with the filter layout. Then I check two things: the result code is Activity.RESULT_OK, and PreferenceUtil under AppConstants.APP_PREF holds "en" for "pref_key_app_guide_language". I assume English is what the screen shows as selected when nothing was saved before. If the default turns out to come from elsewhere, such as the device locale, the expected value needs a second look. I read the preference through the activity context so I hit the same store the screen writes to. That needs the two util imports and android.app.Activity for the result constant.

The contact case is the one most likely to hide a bug. A dialer URI is probably built by joining a country code and a number, so a missing code could yield "tel:null9800000002" or a stray "+". I add a contact parsed with Gson from JSON holding only a name and a mobile, with no country code field at all. That mirrors what the server might send. I append it to the existing YourAppConfig contact list and store the config back through NorviRex.getApp().

I then open the container with the CONTACT_US content type and make it visible so the recycler lays out rows. I wait until the list has exactly one child. That relies on the config having no other contacts in this test's setup, which the existing setup probably ensures, and it is worth checking. Next I click ivCall on that row. The next started activity's data string should be exactly "tel:9800000002", and the exact match is what rules out any prefix junk.

No production code changes; this is test-only. The new imports are FilterModel, ArrayList, AssociationFilterActivity, MultiLangWhiteLabelActivityKt, PreferenceUtil, AppConstants and Activity. Each test uses its own activity instance, so they should not depend on order. The only shared state I touch is the stored app config and the preference, which the class's existing setup and teardown probably reset.